The cart screen test reads the order total by looking up `R.id.tv_price` on the activity. Each goods row also has its own `tv_price`, so the lookup may return a row's price instead of the cart total. The test should check the real cart total reliably.

In `CartActivityTest`, the test builds `CartActivity` and calls `activity.findViewById(R.id.tv_price)` to get the total. Every goods row in the cart list also inflates a view with the id `tv_price`, so a by-id search of the whole hierarchy returns whichever one it finds first. That can be a row's price, which makes the comparison with `sum` unreliable. Giving the total a different id would touch the layout. Scoping a `findViewById` to some container would depend on the view structure.

The cart total belongs to the `CartFragment` hosted in `R.id.fragment_content`. I plan to get that fragment from the support fragment manager and read its `priceText` field directly. This probably requires `priceText` to be reachable from the test, which I need to check in `CartFragment`. I will also add the import. The rest of the test stays as it is: it waits for the second item's name to appear, then asserts both names and the total.